The Java listener classes still route null checks through Kotlin's internal `Intrinsics` helper. This is plain Java code, so those calls add a dependency on Kotlin internals for no benefit. They should go, with every listener behaving exactly as it does today.

In `ElectricPreparedListener.onPrepared`, I read `drumPadElectricActivity.mediaPlayer`, pass it to `Intrinsics.checkNotNull`, and then call `setOnCompletionListener` with a new `ElectricCompletionListener`. The check only fails fast on a null field. Without it, the very next call dereferences the same local and still fails on null, so the comment's promise that a null field fails here stays true. The one visible difference is that the failure now comes from a plain dereference rather than the helper. I could swap in `Objects.requireNonNull`, but that keeps a redundant call right before a dereference. Dropping the check and the now-unused import is the simpler fix.

The same pattern shows up in the other prepared listeners, `PlayPauseClick`, `TablaPlayToggleListener`, `LudwingsTrackOrStartCallback` and `PlayerProgressUpdater`, which also uses `checkNotNullExpressionValue`, so they all change together. Some of those files probably still import `Intrinsics`, and that needs a look. Whether the Kotlin runtime can then leave the build also needs a look. A test should pin two things: the completion listener lands on the activity's `mediaPlayer` field rather than the argument, and a null field still throws.